The notice/news fragment's filter code has names that obscure what it does. The field that stores the id of the "全部" button is misspelled as fistRadioButton, and it does not say that it holds an id. The parameter of the method that builds the filter buttons is arrrayList, the loop's button is radioButton1, and inside filterArrayList there are string1 and arrayList2. Please rename these so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same: the same buttons, the same ordering, and the same filtering.

The fragment builds a column of RadioButtons inside radioGroup. The first is "全部", and one more follows for each organisation name passed to allRadioButton. After addView, RadioGroup assigns an id to the first button, and the fragment stores that id in the int field fistRadioButton. It checks that id once before the listener is attached. Later, in handleMessage, it checks it again when fresh data arrives, so the selected filter resets to "全部". filterArrayList reads the checked button's text. For "全部" it returns the same list instance. Otherwise it collects every map whose "dataSourceTextView" value equals that text.

Nothing is broken, but the names work against the reader. "fist" is a typo, and calling an int "RadioButton" suggests a view reference rather than an id. In radioGroup.check(fistRadioButton) it looks as though a button object is being passed. The javadoc above the field already explains that it holds an id and is valid only after addView, so the name should say so too. That is why I am choosing firstRadioButtonId. The other names carry no meaning. arrrayList is really the list of organisation names. radioButton1 is the per-organisation button. string1 is the checked button's text. arrayList2 is the filtered result. I am renaming them to orgNameArrayList, orgRadioButton, checkedText and filteredArrayList.

I considered going further. The loop duplicates the styling of the first button, and a small helper could build a styled button. The "全部" literal also appears both as the button text and in the comparison in filterArrayList, and a constant could replace it. Either step would change structure, and this pass is meant only to clarify names. The same spirit runs through the neighbouring cleanups elsewhere: handler2 becomes tokenHandler, intentFinger becomes intent, and amountCurrencyType becomes attrsType. Keeping this file to renames makes the review a simple check that every reference moved together.

The field is package-private rather than private. So before renaming it I need to search the package for any other reference to fistRadioButton. Probably there is none, but a missed use would be a compile error rather than a silent bug. The method parameter and the locals are confined to their methods. The public method names allRadioButton and filterArrayList stay as they are, so callers are unaffected. The handleMessage call to radioGroup.check must use the new field name. Everything around the renames stays the same: the 100-pixel height, the MATCH_PARENT width, the order in which the first check and the listener happen, and the identity return for "全部". The existing comments about addView and id assignment still hold under the new names.

Some edge cases sit in code I am not touching, and they should not change. filterArrayList still assumes some button is checked. hashMap.get("dataSourceTextView").equals(...) still dereferences the value first. I am leaving both exactly as they behave now rather than reshaping them inside a rename.

Since this is a pure rename, the useful tests are ones that pin down current behaviour. With "全部" checked, filterArrayList returns the very same list instance. With an organisation button checked, it returns only the rows whose "dataSourceTextView" matches that button's text, in their original order. After allRadioButton runs, the group's checked id equals the stored first-button id. After a data refresh, the selection returns to "全部". A clean compile plus these assertions is enough to show nothing moved.